The comments in the component manager setup of Hilt_ProductDetailActivity still refer to names like xi.c_2, d and c(). Those names no longer match the identifiers the code actually calls, so readers cannot follow them. The comments should name the real interface and methods so the intent is clear.

initializeComponentManager checks whether the application is an instance of dagger.hilt.internal.GeneratedComponentManager. If so, it stores componentManager().getSavedStateHandleHolder() in retainedComponentManager. If isInvalid() returns true, it then passes getDefaultViewModelCreationExtras() to setExtras. The comments describe the same logic but name xi.c_2, d and c(), and those names appear nowhere in the code. Anyone cross-checking a comment against the statement below it hits a dead end. The simplest fix is to reword the comments in place with the identifiers the code already uses. No behaviour changes, so a rewrite of the logic is not called for.

Both comments stay attached to the lines they explain, including the note that the field stays null and onDestroy skips it. That note should probably be checked against onDestroy, since I am not changing it here. Other generated activities may carry the same stale wording and probably need the same edit. No test is needed because the change touches only comments and must still compile unchanged.